When a user's groups have no authorization row at all, the sanction-load check for a field activity upload adds no error, so the load goes through unchecked. Such a user holds no authorization level, and the load should be rejected with the usual invalid-authorization error reporting level 0.

In validateSanctionLoad, the loop over the user's groups returns as soon as some row's authorization level is at or above the sanction load. Otherwise it remembers the last level that fell below the load in failedLevel. After the loop, an error is added only when failedLevel is not null. If no group has any row, failedLevel stays null, nothing is added, and validation passes. That is backwards: having no level should fail, not succeed. Getting past the loop at all already means no row allowed the load.

The fix is to always add invalidAuthorizationNumber after the loop and pass "0" when failedLevel is null. I keep the message code the same rather than adding a new "no authorization rows" message, so callers and users see one consistent error. I also update the Javadoc to mention the 0 case. Tests should cover four cases: a user whose groups have no rows gets exactly one error with 0; a user with rows below the load still gets the last failing level; a passing row adds no error; and a user who hits the path where the load is zero or missing, if that path exists, does not suddenly fail. That last case needs a look at how the load value is guarded.